The ViewModels created in the view-model tests outlive the tests that make them. DetectorViewModel, ChatViewModel and AlertsViewModel keep their coroutine loops running on their own scopes after a test ends. Only the backend web socket is stopped afterwards. These leftover loops can keep later tests in the same process from idling, and they keep working against shared state, so tests can fail or hang depending on the order they run in. Every ViewModel a test in this class builds should be stopped when that test finishes, just as the socket already is.

Right now ViewModelsTest has an @After that only calls app.backendWs.stop(). The ViewModels the tests build are never cleared: detectorVm() creates a DetectorViewModel, and the chat and alerts tests construct ChatViewModel and AlertsViewModel directly. None of them are ever owned by a ViewModelStore, so onCleared never runs and their viewModelScope keeps going after the test. The screen tests have the same problem, and there the leftover loops are probably what keeps later tests from idling. I am fixing the same leak in EnthusiastScreensTest, AlertsScreenTest and SettingsScreenTest, so this class should follow the same pattern.

The simplest way is to record every ViewModel a test creates in a list and cancel each one's viewModelScope in the existing @After. I keep the list typed as plain ViewModel because it holds three different kinds. I append to it with also { vms += it } at each construction site, and the detectorVm() factory does the same, so no test body has to remember a cleanup call. I could route the ViewModels through a ViewModelStore and call clear(), but that is more setup than these tests need. Cancelling the scope stops the loops the ViewModels launch there, which is the actual goal. The socket is still stopped first, as it is today.

One case I need to handle is the coroutine that collects vm.newAlerts in the alerts test. It is launched on GlobalScope, so cancelling the ViewModel's scope will not stop it. It may end once the flow is shut down, or it may just wait forever doing nothing; I still need to check which. This class opens no activities, so unlike the screen tests it has no activity controller to destroy and no main looper to idle. What I need to verify is that the whole suite runs in any order without a test hanging while it waits for idle.